In the Resistance_To_watt result code, the local variable holding the magnitude of the result divided by 1000 is named `edit`. That name says nothing about what it holds and reads like a leftover from an input field. Rename it so the unit-selection logic is self-explanatory. Behaviour must not change.

The result block takes the absolute value of Finalresult and divides it by 1000, storing the result in a double called `edit`. The following `< 1` comparison decides whether to display W or KW. The comments already explain this: 5290 shows as "5.29 KW", -1500 as "-1.5 KW", and Infinity and NaN fall through to KW. But the name `edit` suggests an EditText or user input, which makes the threshold check harder to read. The value really is the magnitude in kilowatts, so `kilowatts` is the honest name.

This is a pure rename within one method scope. The declaration and the comparison are the only uses I need to update, though I should check the KW branch further down for any other reference to `edit` before settling. No behaviour changes. The W/KW boundary, the sign handling via Math.abs, and the Infinity/NaN routing all stay as they are, so existing expectations for 999 W versus 1000 W should still hold unchanged.